Tests that run one after another in the same process can interfere through the app's double-tap guard. That guard remembers when each kind of tap last happened, so a tap made early in a new test can be swallowed as a repeat of a tap from an earlier test. Each test should start with no taps recorded, so button clicks in the new Robolectric tests act reliably.

The test host's reset step already sets the `PreferencesManager` singleton's cached `preferences` field back to null by reflection, so every test starts fresh there. `PreventDoubleTap` keeps its own static state, a `SparseArrayCompat` named `lastTapTimes` holding the last tap time for each kind of tap. Nothing clears it between tests. When a new test clicks a button such as the message or toss button, the guard can compare against a time left over from an earlier test and drop the click. The test then waits for an activity that never starts.

I'll clear that map in the same reset, reaching it through `ReflectionHelpers.getStaticField`, much as the preferences field is already reached by reflection, and cast it to `SparseArrayCompat<?>`. Clearing empties the map in place, and I don't need to know how the guard measures time. This depends on the field name staying `lastTapTimes`. The real check is whether the new chat, toss and collection tests pass when run together in one suite, each clicking its first button successfully.